The Koin definition objects in the DI package declare their parameter type as `u2.a_2`, an unclear name that is not Koin's public API. That makes the definitions hard to read. It also ties them to that type. They should use Koin's real parameter holder type so the definitions read clearly and compile against the library.

`BuscarHistoricoAgendaPreNatalUseCaseFactory` implements `Function2<Scope, a_2, BuscarHistoricoAgendaPreNatalUseCase>` and builds the use case from `scope.get<PreNatalRepository>()`. It never reads the second argument. Koin's definition lambda takes a `Scope` and an `org.koin.core.parameter.ParametersHolder`. The unclear `u2.a_2` probably sits in that position, so the type should just be `ParametersHolder`. I could keep `a_2` behind a typealias, but that would keep the opaque name and gain nothing. Replacing the import and the type in both the supertype and `invoke` is the direct fix. The body stays the same because `it` goes unused.

The same swap applies to every sibling definition: Gson, GsonConverterFactory, Retrofit, OkHttpClient, CallAdapterFactory, and the other use-case factories. Otherwise the module mixes types and some will not fit where Koin expects its definition signature. `E2.g_2` in the call-adapter definition is a separate matter that still needs a look. A test should check that the Koin module resolves `BuscarHistoricoAgendaPreNatalUseCase` with its repository injected.